The photo list inside a local album no longer builds against the reworked shared media-list base fragment and its helpers. The base class now takes its item, view and presenter types as generic parameters. Several members it exposes have new names. The storage, sharing and file-opening helpers are now called on the activity itself. The sibling screens for all photos, albums and recycled photos have already been moved over. This screen needs the same treatment so the app compiles again. Its behaviour must stay the same, including per-album layout memory, video handling, rename, share and delete.

Today LocalPhotosFragment extends BaseMediaFilesFragment with no type arguments. It uses members that the reworked base class no longer has under those names: layoutManagerType when saving per-album layout, adapter2 when pushing loaded items, onItemClick for clicks, isChecked in the holders, and setSpanCount in onResume. It also calls the permission, SAF, share and open-file helpers as top-level functions that take the activity as an argument. The other fragments already treat these as extensions on the activity. So the file fails to compile on several fronts at once, and nothing is wrong with its logic as such.

The base class is now generic over item, view and presenter, as SynoZoFragment, LocalAlbumsFragment and LocalRecycledPhotosFragment show. Here that means FileEntity, AlbumPhotoView and PhotosView. The ItemAdapter import also moves to app.base.recycler, the same as in the albums screen. I don't want to write any shims in the base class to keep the old names alive. The siblings have committed to the new surface: currentLayoutManagerType, adapter, isItemChecked, a spanCount property and updateItem as the click hook. Adding aliases would leave two vocabularies in circulation. So I rename the uses in this file instead. The click override becomes updateItem, because the sibling fragments route NONE-mode clicks through it. I should confirm that the base class dispatches item clicks there, or photo and video clicks would silently stop working.

The helper calls become receiver calls on requireActivity() or on the non-null activity in the `also` blocks. That keeps the existing null handling. A detached fragment still drops the video click and the share action. FileEntity now exposes isVideo as a property rather than a function, and albumEntity exposes directoryPath in place of directory for the scan in onCreate. In the theme helper, accentColor() and checkboxDrawable() give way to primaryColor and checkCircleDrawable(). I need to eyeball the rename dialog and the checked overlay afterwards. These may not be pixel-identical to what was used before, and a wrong colour or drawable would only show at runtime. The Dagger wiring in onAttach also changes shape, to AlbumPhotosComponent.builder() with a module(...) setter. I should check that the generated builder really has those names. It also still has to run in onAttach, before onCreate reads albumEntity.

Ordering matters in a few places, and the rewrite has to keep it. In onResume the span count must be assigned before applyLayoutManager, or a grid is built with the wrong column count. Assigning the spanCount property has to carry the same effect the setter call had. In the delete path, the selection mode is still cleared inside the handleSAFPermission callback, before viewModel.deleteFiles. That way the menu and title leave selection state before the list changes. The toast for sharing with an empty selection stays as it is.

Beyond this file, the shared base class and any other subclass not yet moved over must end up on the same API. So must the extension helpers in the new package and the component builders. I can't assume everything else already compiles.

For tests, I'd pin down a few behaviours. pauseLoading stores both the span count and the current layout manager type under albumEntity.path, and onResume restores them in the right order. A click on a video item opens it externally, while a photo launches the in-app viewer with a matching index. Delete clears selection and then calls deleteFiles with the chosen items. The checkbox and video badges in both holders follow isItemChecked and isVideo.